Invoices whose lines are priced gross but carry no gross amount have no test of how their totals come out. Such a line's total should be derived from its net price, less discount, with tax added exactly once, in both home and foreign currency. A regression test should guard that.

The existing tests call InvoiceCalculator().recalculatePrices with two lists, two boolean flags and an exchange rate. None of them covers a line whose gross amount is zero while the invoice is treated as gross-priced. The risk I want to close is that such a line gets its gross either left at zero or taxed twice, for example once when the gross is filled in and again when the grand total is summed. I am not changing the calculator itself, so the test has to agree with what it already does. I will check that against the code rather than assume it.

I build one line with unit price 10.00, quantity 2, discount 1.00, a single 20% tax and gross "0", and pass true, true with a rate of 1.5. I am probably right that the flags select gross pricing and foreign-currency output, but I will confirm that against recalculatePrices. The expected numbers are worked by hand, and I note them in a comment. The net total is 19.00. The home grand total is 22.80, which is 19.00 plus 3.80 tax. The foreign grand total is 34.20, which is 28.50 plus 5.70 tax. A doubled tax would give a visibly different grand total in both currencies, so assertMoney on productsTotalPrice, productsGrandTotalPriceHome and productsGrandTotalPriceForeign pins down the behaviour.